Sharing an Instagram task photo fails silently in two places. If the image file can't be found while preparing the share, an intent with no attached image still goes out. If an upload request hits a network error, the progress dialog can stay up and nothing is said. Users should get a clear error message instead.

In the share path, I copy the photo into the MediaStore with insertImage and put the returned uri into EXTRA_STREAM. When that throws FileNotFoundException, the catch only prints the stack trace and execution carries on. The intent then has no stream, and per the comment, nothing useful is shared. I'll make the catch reset isSharedOnInstagram to false, show an alert with the existing error_decoding_image string, and return early. Returning is better than trying a fallback uri, because there is no valid image to send. Resetting the flag keeps later logic from thinking the share happened.

The onException callback for the IOException in the request listener is currently empty. I'll dismiss progressDialog if it isn't null, then post to handler to show a no_connection toast. The callback probably runs off the main thread, so the toast is posted. The toast is guarded on getActivity() being non-null and not finishing, since the fragment may have detached. Tests should check that a missing file shows the alert and sends no intent, and that an IOException dismisses the dialog and shows the toast.